In ResearchLabBlockEntity.triggerHitAnimation, the game-time value is held in a one-letter local named `t`. That makes the hit cooldown check harder to read. The local should get a descriptive name. Behaviour, including the cooldown and the restart of the hit state, must stay exactly the same.

triggerHitAnimation returns early when there is no level or when it runs on the client. Otherwise it reads the current game time into a local `t`. If fewer than HIT_TRIGGER_COOLDOWN_TICKS have passed since lastHitTriggerGameTime, it bails out. If not, it records `t` as the new last trigger time and sets the fields directly, so that a hit during STATE_HIT restarts the countdown. The logic is fine. The only problem is that `t` tells a reader nothing, and the line that compares against lastHitTriggerGameTime is where clarity matters most. Nearby code is getting the same treatment: cryptic names such as `basePros`, `thisCP` and `f` are being given descriptive names elsewhere.

I'll rename `t` to `gameTime` in its three uses. I'll keep the strict less-than comparison and the assignment order exactly as they are. Pulling the check into a helper would change more than readability needs. The variable is method-local, so nothing else has to change. Existing behaviour tests for the cooldown should pass untouched. A hit inside the cooldown window is ignored, and one at or after it re-triggers.